Screen recording from the tools screen misbehaves in several ways. Every return to the screen registers another stop-recording receiver, and none is ever unregistered. The storage permission result goes to the activity, not to this screen. Opening the popup wipes its window flags when it only means to dim the background. The recording file's descriptor is never closed. When the recorder fails to start, the failure is only logged and the capture service keeps running. Stopping a recorder that never started crashes. Recording should start, fail and stop cleanly, and the stop broadcast should still work after leaving the screen.

Right now onCreateView calls ContextCompat.registerReceiver for stopRecordingReceiver every time the view is built, and nothing ever unregisters it. Each trip back to the tools screen adds another registration of the same receiver, and the fragment leaks it when it goes away. The comment says stopping is driven only by this broadcast, so I can't tie the receiver to the view's lifetime. A recording has to be stoppable after the user navigates away. I'll keep a receiverRegistered flag, register only when it is false, and unregister in onDestroy. onDestroy runs before the fragment detaches, so requireContext() still resolves to the same context I registered with. Recreating the view then gives one receiver instead of a stack of them.

Permissions are requested through ActivityCompat.requestPermissions(requireActivity(), …). The result then goes to the host activity's callback, so this fragment's request code WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE never comes back here. Calling the fragment's own requestPermissions routes the result to the fragment. I still need to check that the fragment actually overrides onRequestPermissionsResult and handles that code. Once the change is made, the ActivityCompat import has no remaining use and can go.

The popup code takes the root view's WindowManager.LayoutParams and sets p.flags = FLAG_DIM_BEHIND. That replaces whatever flags the popup window already had, such as focus and touch behaviour. The intent was only to add dimming, so I'll OR the flag into the existing value and leave dimAmount and updateViewLayout as they are.

The output file descriptor comes from contentResolver.openFileDescriptor(uri, "w") and is dereferenced inline, so the ParcelFileDescriptor is never closed. I'll store it in an outputFileDescriptor field. Then the prepare/start block can close it in a finally and null the field. Closing after prepare and start is fine, because the recorder holds its own reference to the output by then. The finally also covers the failure path. That path is worse today: IOException and IllegalStateException are printed, and then nothing happens. The projection, virtual display and foreground service stay alive with no recording behind them.

For those failures I'll add an abortRecording helper. It reuses stopRecordingScreen for teardown, stops ScreenCaptureForegroundService, and tells the user with a toast. Reusing stopRecordingScreen means it will call stop() on a recorder that never started, and MediaRecorder throws IllegalStateException in that case. So stopRecordingScreen has to catch that around stop() and log it, then still reset, release and null the recorder and stop the projection. That catch also protects the broadcast path if a stop arrives when no recording is running. I'm catching only IllegalStateException and not widening it further.

Tests should check these points:
- Recreating the view several times leaves exactly one registered receiver, and destroying the fragment unregisters it.
- A stop broadcast after leaving the screen still stops the recorder.
- The permission result reaches the fragment.
- The popup's flags keep their earlier bits and gain FLAG_DIM_BEHIND.
- If prepare or start fails, the service is stopped, the toast is shown, the descriptor is closed and the recorder is released.
- Calling stopRecordingScreen on an unstarted recorder no longer crashes.